When the system recreates a theme category page, for example after process death or a configuration change, the page loses the category it was opened with and cannot tell which themes to show. Recreated pages should still know their category so they keep working.

Right now `newInstance` sets the `category` field directly on the fragment. That field lives only in memory. When the system tears down and rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `category` comes back null. Whatever later reads the category, probably when loading the theme list, then has nothing to work with. Moving all state into a `Parcelable` would be the cleaner fix, but `ThemeCategoryBean` may not be parcelable, and the id is probably all the page needs to fetch its data.

So I store `categoryId` as a Long in the arguments. In `initData`, if `category` is null, I rebuild a bean carrying just that id. Other fields of the bean, such as a name if it has one, stay at their defaults after recreation. I still need to check whether anything reads those fields. A test should recreate the fragment and assert that `category.categoryId` matches the original.